When an edited order row is saved in the order MM screen, the update template always comes from the first loaded row instead of the row being edited. Saving any row other than the first can therefore build its update from the wrong row's fields. The update should use the edited row's own loaded values.

Right now, when loaded rows exist and a non-blank update table is present, the loop over updateTable takes mObjs[0].Values as the field template for queryQicUpdate. It only falls back to rtx.getQueryKeyValueByIO(ds) when mObjs is null or empty. assembleDictionary then writes new Itemname values into those same DictionaryObj instances, which mutates row 0 until mObjs is replaced. So an edit to row 3 gets built on, and written into, row 0's objects. The edited item, temp, has an id that probably holds its row position. I'll parse it with Integer.parseInt(temp.getId()) and use mObjs[rowIndex].Values.

The index needs bounds checks: it must be at least zero and less than mObjs.length. If it fails either check, or mObjs is null, I keep the existing fallback to rtx instead of clamping to row 0. That avoids silently editing the wrong row. A non-numeric id would throw, so I should confirm that ids are always numeric row indexes. I'll also reword the comment to match. A test should edit a non-first row and check that the template comes from that row and that row 0 is left untouched. It should also check that an out-of-range index falls back to the rtx layout.